The product-details comment list sometimes loses data in a way users can see. When a comment's type or a rating's code comes back missing, binding the row throws. The exception is caught, so the rest of that row's content, including the star bar, is never filled in. A rating value that is not numeric fails the same way. The rows also don't size themselves like the RecyclerView's other children. Each row should bind fully even when these fields are absent or malformed. The star bar should simply be hidden when there is no usable rating, and rows should respect their declared layout params.

Binding a comment row currently calls getType().equals("app") on the CommentItemBean and getRating_code().equals("All") on each VoteBean. Either getter can return null from the server, and then the call throws a NullPointerException. The whole bind block sits inside a catch (Exception) that only prints the stack trace. So one null field silently aborts the rest of that row's binding: the xclub views, the web view and the rating bar can be left in whatever state a recycled holder had. Swapping each comparison to put the literal first, as in "app".equals(...) and "All".equals(...), treats null as "not a match" and keeps the existing branches as they are.

The rating has a similar hole. The code checks that value is non-empty with TextUtils.isEmpty and then calls Float.parseFloat. Text like "N/A" or a stray word throws NumberFormatException before the else branch runs. I'll add a small static isRatingValue helper that attempts the parse and returns false on NumberFormatException. I'll gate the visible branch on it so bad input falls through to the existing else path instead of into the catch. Parsing twice is cheap here and keeps the setStar call unchanged.

In onCreateViewHolder, both layouts are inflated with a null root. That drops the root's layout_width and layout_height, so rows don't size like the RecyclerView's other children. Passing parent with attachToRoot false is the standard fix. The RecyclerView attaches the view itself.

Tests should bind items whose type and rating_code are null. They should also bind ratings whose value is "abc", empty, or "4.5". In each case the expected result is a hidden bar for the bad values and a visible bar showing the given star count for the numeric one, with no exception reaching the catch.